The JPEG encoder class `oo` is full of casts that do nothing. Scan entries read back from a typed `ObjectList<ScanInfo>` are cast to `ScanInfo` again. The same goes for the array returned by `toArray(new ScanInfo[0])`, and for int-masked width and height values that are cast to `int`. This noise makes the encoder harder to read and review, and some compilers and IDEs flag it with warnings. The same kind of cleanup is going on across the codebase. I want these casts gone, with the encoder's output left exactly as it is.

Right now `oo` gets scan settings in several places by calling `h.getScans().getItem(h.currentIndex)` and casting the result to `ScanInfo`. That happens in the scan-writing path before `ScanInfo.write`, in `a(int,int)`, in `b(int,int)`, and in `v()`. The baseline setup does the same after `h.setScans(new ObjectList<ScanInfo>())`, when it sets `componentIds` on item 0. The scans container is a generic `ObjectList<ScanInfo>`, which is clear from that constructor call and from the local `scans` list that builds the progressive scan script. So `getItem` probably already returns `ScanInfo`, and the cast is redundant. The progressive script builder casts `scans.toArray(new ScanInfo[0])` to `ScanInfo[]`, which the typed `toArray` overload should already give it. The frame-size code wraps `c().getWidth() & 0xFFFF` in an `(int)` cast. If the getters return int, as the narrowing-free `& 0xFFFF` assignment to `setWidth` suggests, the expression is already int.

I'm not fixing a behaviour bug here. The goal is to cut noise so the real logic stands out: the 420-sampling decision, interleaved versus single-component row counting, and block placement. That logic is what a reviewer of this encoder should spend time on. The same sweep is happening in other classes. Some code uses `(int) MathUtil.round(...)` where round already yields int, some casts `__result.getItem(0)` to `CmapSubtable`, and some casts `readInt()` to int. Doing the encoder in the same spirit keeps things consistent.

I'm removing only the casts and nothing around them. One alternative would be to rewrite the lookups into a helper that returns the current scan, since that lookup repeats four times. That would mean renaming things and changing structure inside an encoder whose method names are already hard to follow. It would also make the change harder to verify as purely mechanical. Some redundant parentheses stay, for example `( h.getScans().getItem( 0 ) ).componentIds`. They are harmless, and keeping them lets each edit stay a literal deletion of the cast token.

The main edge case is whether any of these casts actually matters. For `getItem`, if `ObjectList<T>.getItem` were declared to return `Object`, removing the cast would fail to compile rather than silently change behaviour, so the compiler catches it. For the width and height, I need to check that `getWidth()` and `getHeight()` on the source rectangle return int and not long. If they returned long, dropping the cast would turn an accepted narrowing into a compile error, not a semantic change. The mask with `0xFFFF` behaves identically either way for int operands. Array covariance isn't an issue, because `toArray(new ScanInfo[0])` returns an array whose runtime type is `ScanInfo[]`.

As for testing, this needs no new test logic. It must compile cleanly, and the existing encoder tests must produce byte-identical JPEG output for baseline, single-component and progressive paths. A useful guard is a round-trip that encodes a small image in each mode and compares the result against known-good output. That would pin down that scan headers written through `ScanInfo.write`, MCU block ordering, and frame dimensions are unaffected.